The type helpers in this utility class no longer build against the reworked type model. Callers such as the substitutor and the frame simulator already use the new vocabulary: the resolver on class data, class-type field references, the substitutor's new entry points, abbreviated method types and container-node parameters. This class still uses the retired member-scope, field-symbol, bound-method and parameter types. I want it ported so the project compiles again. Field and method views as members of a site type, erasure, interface listing and parameter copying must behave exactly as they do now.

Today this class assumes an older set of model types. Class data exposes `members` as a member scope. Field views are `FieldSymbol`s that are rebuilt as `SubstitutedField` through `Substitutor.INSTANCE`. Method views come back as `BoundMethod` with a `siteType`, and parameters are `Parameter` objects that carry optional annotations. Generic declarations are reached through `getDeclaration()` and `getGenericType()`. The substitutor now constructs `AbbreviatedType` and calls back into this class's parameter copier with its own node lists, and the frame simulator already works in terms of `AbstractClassType` and `MethodSignature`. So the mismatch is in this file, and I have to rename and rethread it rather than add behaviour.

Most of the work is a one-to-one mapping. `classData.members` becomes `classData.resolver`, typed as a `TypeVisitor`, and `findType` stays the same at each lookup site. `fieldAsMemberOf` takes and returns `AbstractClassType`. It reads `getClassifierType()` and calls `TypeSubstitutor.INSTANCE.substitute`, and builds an `InnerTypeRef` only when the substituted type differs by identity. That keeps the rule documented above it: the field itself comes back when substitution changes nothing. The method path uses `substituteDeclaration`, and on a freshly built `AbbreviatedType` it sets `abbreviation` to the match or, failing that, the target, as it did before with `siteType`. `getDeclaration()` becomes `asParameterized()` throughout, and `withTypeArgument` becomes `applyArgs`.

A few spots are not pure renames. The old `hasTypeArguments()` check has no direct counterpart, so I test that `getArguments()` is non-empty on the `Parameterized` cast instead. This is equivalent as long as an empty argument list means "no arguments", which I still need to confirm. The arity-counting helper used `parameterized.getGenericType().isDeclared()`, and I am switching that to `type.getBaseType().isDeclared()`. In `erasedMethod` the fallback declaration now comes from `getOuterType()`. I should check that these accessors return the same generic base the old ones did, because otherwise erasure and arity would change quietly. The two visitors, `interfacesVisitor` and `erasureVisitor`, keep their bodies. Only their type arguments swap order, probably because the base visitor's parameters are result-then-argument.

`copyParameters` needs the most care. Each `ContainerNode` is rebuilt from its `slot`, `name` and `type`, and its `membersView` is copied into the new node's `members` only when non-empty. That mirrors the old rule of carrying annotations over only when present. Copying with `addAll` gives the copy its own list rather than sharing the view, so a later edit to one parameter does not leak into the other. Dropping `slot` would be an easy mistake, since the frame simulator now sums a per-holder `arity`. I also want a plain list-copy helper next to it for callers that only need a shallow copy.

Some things are not part of this port. Other callers, such as the owner logic that looks up a super type, may depend on names in this class that I am not renaming. Each of those still needs a look once it compiles. The encoded string lookups stay untouched.

Tests should pin these things down. `fieldAsMemberOf` returns the identical instance when nothing substitutes and an `InnerTypeRef` when something does. The method view's `abbreviation` is the match when one exists and the target otherwise. The array clone special case still produces an `AbbreviatedType` with copied parameters. Copied parameters keep slot, name, type and members, and they own independent member lists. Erasure and the arity count give the same answers for raw, parameterized and non-declared types.